Several lookup methods in the company supervise provider service each fetch a company list into a local variable that is used once, on the very next line, to build the result. Repeated across about ten methods, this adds noise without adding meaning. The same pattern is being cleaned up in other service classes. The methods should read as a single expression that fetches and converts. Behaviour must not change: same service method called, same include-supervise flag, and an empty list still returned for empty input.

Each of these methods has the same shape. It checks the input with CollectionUtils.isNotEmpty. If the input has entries, it calls one lookup on companyService, or on companyDyService for the DY data-source case, and stores the result in a local List<Company> named companies. It then returns simpleConvertModel(companies, flag). Otherwise it returns Collections.emptyList(). The getOnlyCompanyBy… methods pass Boolean.FALSE. The getCompanyAndCompanySupervise… methods pass Boolean.TRUE. The local is written once and read once, directly afterwards.

Nothing is broken here. The aim is readability and consistency with the sibling classes, where the same single-use local is being folded into the call that consumes it. In several of those classes the local sits between PageHelper.startPage and new PageInfo. Their comments stress that the paged query must directly follow startPage. No paging happens in the methods here. Inlining keeps the evaluation order unchanged anyway: the lookup still runs first and its result goes straight into simpleConvertModel. So each method becomes a single return of simpleConvertModel applied to the lookup call.

I considered going further. The methods could share a helper that takes the input list, a lookup function and the flag. That would hide which service method each public method calls, and the DY variant uses a different service with a different signature. It would also be a wider change than the cleanup needs. Plain inlining keeps every method readable on its own, matches the style of the other files, and leaves the isNotEmpty guard and the empty-list fallback visible in each method.

The main thing to check is typing. The removed local was declared List<Company>, so each lookup's return type was assignable to that. Passing it directly to simpleConvertModel relies on the parameter accepting the lookup's declared type, not the widened local type. If a lookup returns a raw List, or a narrower list type, the call could behave differently for generics. A compile of the module will settle it. Null handling does not change: whatever the lookup returned, null included, reaches simpleConvertModel exactly as before. The Company import may have no other use in the class once the locals go. I probably still need it elsewhere in this file, but that needs a look so no unused import is left behind.

Nothing else in this class needs to change. The public signatures and the choice of TRUE or FALSE in each method stay the same. That includes getCompanyAndCompanySuperviseByCid, which reuses getOnlyCompanyByCid with TRUE. Callers through the provider interface see no difference.

A test should lock in the behaviour that a careless inline could disturb. For each method, an empty or null input returns an empty list without touching the service. A non-empty input calls exactly the expected lookup with the same arguments, including the dataSource argument for getOnlyCompanyByDataSourceIdExcludeDelete and companyDyService for the DY variant. The converted result must also reflect the right flag: supervise data is filled only for the getCompanyAndCompanySupervise… family. Mocking the two services and checking the calls and the returned models covers this.